In MainActivity, two unrelated AsyncTask launches use the same variable name, bcTask, even though one runs a cekamJager and the other a registerId. The name suggests a broadcast task and misleads anyone reading either spot. Each variable should say what its task does, with no change in behaviour.

In the long-click listener on buttonAdminHlMenu, a cekamJager is created with an empty string and started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. In registerInBackground, a registerId is created and started the same way. Both locals are called bcTask, probably copied from another launch site. That name fits neither task, and grepping for it mixes the two together. I'll rename the first to cekani (waiting) and the second to registrace (registration), which matches the Czech naming that cekamJager already uses.

I considered pulling the repeated create-and-execute pair into a shared helper, but the two tasks take different constructor arguments, so a helper adds little. A plain rename keeps this a cosmetic change. Both variables are locals used only on the next line, so nothing else in the file or project should need to change. The constructor arguments, executor and empty-string parameter stay exactly as they are. No test is needed beyond a compile check.